The suggestion screen no longer builds against the current design system and shared UI helpers. The progress indicator, top app bar, system dialog and typography have new names and parameter names. The keyboard-focus helper has a new call form. The suggestion view model exposes its state under new flow names, and the section composables, the inquiry dialog and the suggestion type use new parameter and property names. The screen should compile again and behave exactly as before: same layout, same dialogs, same toasts and the same send flow. Other feature screens are being brought up to date in the same way.

Today this file calls the old APIs throughout. Loading shows `SmallProgress`. The app bar gets its back action through `onClickNavigationIcon`. The completion dialog passes `message`, `positiveButtonText`, `onClickPositiveButton` and `onDismissed`. Text styles come from `ZenveraTypography.body()` and `caption()` calls. Focus is cleared through the extension `view.ClearFocusOnSoftwareKeyboardClosed(focusManager)`. The screen collects `suggestionType`, `selectedShop`, `shopMenuItems`, `shopName` and `suggestionText` from the view model. Each of these names has moved elsewhere in the project, so the screen fails to compile. The fix is to follow the renames, not to redesign anything.

The design-system side is mechanical. `ZenveraSmallProgress` replaces the small progress composable. The app bar now takes the back callback as `navigationIcon`. `ZenveraSystemDialog` now uses `text`, `confirmButtonText`, `onConfirm` and `onDismiss`, and I keep `onFinish` wired to both confirm and dismiss so the completion dialog still always leaves the screen. Typography tokens are now properties, so the parentheses go, and the `.copy(color = ...)` overrides for the placeholder and the warning caption stay. The focus helper becomes a plain composable that takes the view, `ClearFocusOnSoftwareKeyboardClosed(view, focusManager)`. The login and withdrawal screens make the same moves, which tells me these are the intended new names and not guesses.

Both `SuggestionContent` and `SuggestionScreen` need `@OptIn(ExperimentalMaterial3Api::class)`. The top app bar's `scrollBehavior` and possibly the text-field defaults are experimental Material 3 API, and the updated components probably surface that now. I could use a file-level opt-in, as the withdrawal screen does. I'd rather annotate the two functions that touch the experimental API, matching what the login screen does, so the scope stays narrow.

On the feature side, the section composables get their new parameter names. `SupportAnnouncementCard` takes `supportAnnouncement`. `SuggestionTypeSelectDropDown` takes `selectedSuggestionType` and `onSelectSuggestionType`. `ShopSelectDropDownMenu` takes `shop`, `items` and `onSelectShop`. `MailSuggestionSection` takes `onClickReplyRequired`, which I still feed from `onClickAskedQuestions`, so only the name changes. `ConfirmDoInquiryDialog` now uses `onClickAskedQuestions`, `onDismiss` and `onConfirm`. I keep the order inside each lambda that navigates: the screen-level navigation callback runs first, then the event goes to the view model. The placeholder resource on `SuggestionType` is now `hintResId`. The view model flows carry a `Flow` suffix, and I keep the same initial values for `collectAsState`: null, empty list, empty strings and false for `sendable`. That keeps the screen's start state the same, with nothing drawn until a type arrives.

One edge case: the shop menu items flow probably now emits a list with nullable entries, while `SuggestionContent` expects non-null items. I'll pass `shopMenuItems.filterNotNull()` instead of widening the content's parameter type, so the stateless content keeps its stricter contract. A null entry would simply not appear in the menu. It's worth checking in the view model whether nulls can really occur. The filtering runs on every recomposition, but the list is small and this content already recomposes freely.

Since this is a rename pass, a test should pin behaviour, not names. The loading indicator shows while `isSending` is true. Confirming or dismissing the completion dialog calls `onFinish`. The inquiry dialog's actions send `OnClickAskedQuestions`, `OnDismissInquiryDialog` or `OnConfirmDoInquiry`, and the first and last of them call the navigation callback first. The shop dropdown and shop-name field appear only for `FEEDBACK_FOR_SHOP`. The send button starts disabled. A Compose UI test over `SuggestionScreen` with a fake view model would cover these.